The class that holds a titled list of choices with a selected flag, stored in MMKV under CHECKERED_DATA, has an unclear name, `ajk7`. It is used across the adapters, the edit screen and the wheel fragment, so readers cannot tell what it is. Give it a descriptive name everywhere it appears.

The card type in com.alipay.sdk.tid is called `ajk7`. It is a Serializable model with a title, a list of choices and a `selected` flag, plus the static helpers `getAllData` and `saveData` that read and write JSON lists in MMKV. In RandomSelectAdapter, `setData` takes one of these cards. Across the other classes it shows up in lists, listener interfaces, Gson TypeTokens and an Intent cast. I'm renaming it to `DecisionCard`, which says what the object is, and I'm changing only the type and its references, not the behaviour.

The rename has to reach every import, field, parameter and generic argument. That includes the anonymous TypeToken in `getAllData` and the `(ajk7)` cast on `getSerializableExtra("data")` in CheckeredEditActivity. Files not covered here still need a search for leftover references. Gson stores field names, not class names, so the MMKV JSON probably still reads back. A quick test should confirm that `getAllData("CHECKERED_DATA")` still returns the stored list and that a card passed through the Intent still arrives intact.